The inquiry form, where a client publishes an ask order, cannot be reached from anywhere in the app. No screen hosts it, so clients have no way to post an inquiry. The client home screen should get a fifth tab (询价, "ask") next to home, cart, messages and "me" that shows the form. Opening the home screen with the tab extra set to that position should land on it. Picking images inside the form must keep working once it lives in that tab.

StarHomeActivity builds its tab host from two parallel arrays, TAB_FRAGMENTS and TAB_TITLES. Right now they list HomeFragment, ShopCarFragment, SessionListFragment and MineFragment. The "tab" extra picks the starting tab by index. To expose the inquiry form, I add CreateAskOrderFragment as the fifth entry and give it a new title string, home_tab_ask. That puts the form at index 4. A string resource has to be added for the title. The class comment also needs to mention the new tab. Appending at the end keeps the indices of the existing tabs unchanged for openStarHomeAt callers.

The harder part is image picking. The form starts the picker through its host activity and expects to read the result itself. Results delivered to the activity do not reliably reach a fragment sitting inside a FragmentTabHost in that case. I override onActivityResult in StarHomeActivity. It calls super, then looks up the fragment shown via tabHost.getCurrentTabTag() and forwards the result to it if that fragment is not null. I could have changed the form to call startActivityForResult on itself, but it is written to go through the activity, and forwarding from the host keeps the form untouched.

One edge case: if the fragment framework already routes a result to the fragment, forwarding may deliver it twice. That is worth checking, though it probably does not apply to activity-level requests. The tab host may also ask a visitor to log in before opening a non-home tab. The test should therefore save a logged-in user, set the is_agree_association pref so the agreement dialog stays out of the way, launch StarHomeActivity with tab 4, and publish an inquiry from the form through the real home screen.